The main activity is very hard to read and maintain. Nearly every call into the support libraries, Firebase, Google Sign-In, Facebook login and the HTTP library goes through short, unclear names such as `t(true)`, `c0()`, `H0()`, `g()`, `d_2`, `e_2` and `d.a.b.n`. Nobody can tell what the code does, and it does not line up with the libraries' documentation. The force-update check also has its endpoint written directly into the source. The activity should use the libraries' documented API names throughout, and the endpoint should come from app resources. Behaviour should stay exactly the same.

Right now the activity does real work through calls I can only decode from context. `setupActionBar` calls `t(true)` and `v(true)` on the action bar. Fragment navigation loops on `c0()` and `H0()`. Logout walks `user.P()` and compares `profile.F()` to "google.com" and "facebook.com". Dynamic links start from a class named `d_2`, and the force-update request is built from types named `o.b_2`, `o.a` and `l`. Every one of these points at a real API, but the names tell a reader nothing. Changing any line means first working out which method is meant.

The cause is simply that the file uses these short identifiers instead of the libraries' public names. My plan is to swap each one for the documented equivalent, working from how it is used. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. On the fragment manager I use `findFragmentById`, `beginTransaction`, `getBackStackEntryCount` and `popBackStackImmediate`, and the transaction uses `replace`, `addToBackStack` and `commit`. On `FirebaseAuth` I use `getCurrentUser` and `signOut`, and on the user `getProviderData`, `getEmail` and `isAnonymous`. Google sign-out uses `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build` and then `signOut`, and Facebook uses `LoginManager.getInstance().logOut()`.

The HTTP side moves to Volley's own types: `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `StringRequest`, with `add` for queueing. `handleForceUpdateError` now takes a `VolleyError`. Dynamic links go through `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` with `addOnSuccessListener` and an `OnFailureListener`. `handleDynamicLink` takes a `PendingDynamicLinkData` and reads `getLink()`. The drawer uses `isDrawerOpen`, `closeDrawer` and `openDrawer`. The toggle uses `setDrawerIndicatorEnabled` and `syncState`.

I considered a lighter option: adding comments or thin wrapper helpers around the cryptic calls. That would leave two vocabularies side by side, and the wrappers would still rest on names nobody can check. Using the documented names directly is the only approach that lets the code be read against the libraries' docs. The force-update endpoint moves into a string resource read with `getString`, so the URL no longer sits in Java source.

The main risk is mapping a name to the wrong method. That is easy when several calls share a letter; `v(true)` and `C(title)` show up in several places, for example. I have to match each call by receiver type and argument shape and keep the call order as it is. The Google sign-in builder, for instance, must still set the ID token before `requestEmail` and `build`. The request method stays as `0`, and the back-stack conditions stay `!= 0` and `== 1`. The resource for the endpoint must actually exist, or `checkMainScreenForceUpdate` fails when it runs. The same naming problem shows up in `NavigationDrawerRecyclerView` (drawer callbacks, `smoothScrollToPosition`, `setDrawerShadow`) and in `BackupActivity` (AlertDialog builder, RecyclerView listeners). Those get the same treatment so the project builds consistently. Other classes probably still need a look.

The first check is that everything compiles against the published library artifacts; any name I mapped wrongly will usually fail there. Beyond that, tests should confirm the following:
- Logout still signs out of Firebase, Google and Facebook depending on the provider ID.
- `addFragment` replaces into `main_content` and pushes onto the back stack under the fragment's tag.
- `popBackStack` clears everything when the only entry is "NewBudget".
- A dynamic link's URI reaches `handleDynamicLink`.
- The force-update request is a GET to the configured endpoint, with its response and error routed to the existing handlers.